Fragments have no shared way to ask for runtime permissions and learn the user's answer. The store web page fragment needs to ask for camera, microphone and storage access on behalf of the page, then report back whether access was granted. Every fragment should be able to ask for a set of permissions and receive one callback carrying a single granted-or-not result, so each screen doesn't handle permission results itself.

BaseFragment today offers helpers such as hideKeyboard, but nothing for permissions. The store web view fragment already overrides onPermissionEvent and calls super, then reads requestCode and isGranted from a PermissionEvent.WebViewRequest. So the base class needs that hook, plus a way to start the request. PermissionEvent.PermissionRequestUseCase already carries a request code and a permissions array, so I build on it. I keep one pending event, call the framework's requestPermissions with its permissions and code, and match the answer in onRequestPermissionsResult. I use the fragment's own requestPermissions rather than a per-screen activity result launcher, because launchers must be registered early and each subclass would need its own.

For edge cases, a result whose code doesn't match the pending event is ignored, which leaves other callers' handling unaffected. An empty grantResults, which happens when the request is interrupted, counts as denied, not granted. Granted means every entry is PERMISSION_GRANTED. I clear the pending event before dispatching, so a subclass that starts a new request inside the callback isn't overwritten. One limit is that the pending field is lost if the fragment is recreated; that probably needs a look later. Tests should cover all granted, a partial denial, an empty result, and a mismatched request code.